In ProductsActivity, the check for whether the screen is in selling mode is written out in full in three separate places. Each copy reads the "INTENT_PRODUCTS_TYPE" extra and compares it to "TYPE_PRODUCTS_SELLING". If one copy is edited and the others are not, the vendor condition on category queries could drift out of step. The test for selling mode should be stated once and reused. Query behaviour should not change.

The activity builds category-scoped queries in three places, and in each one it adds a vendor_id condition when the intent's "INTENT_PRODUCTS_TYPE" extra equals "TYPE_PRODUCTS_SELLING". The comment explains why: in selling mode a category is shown only within one vendor. The string comparison is repeated each time. A typo or a later change to one copy would silently send a different query from one code path, for example the one near the conditionArray built around categoryName.

I'll have all three sites call a single isSellingType() helper. I need to check that it exists in this class or a base class and that it compares the same extra with the same value. A nullable extra gives false, the same as the inline equality does now. I'm not caching the result in a field, because the intent can be replaced after the activity is created. A test should pin down that a category query in selling mode still carries the vendor_id "=" clause and that other modes leave it out.